When the web page screen opens with no address, or only a blank one, it shows its error message but still goes ahead and tries to load. It should show the error and stop there, without attempting a load, so an empty address cannot misbehave.

In WebViewFragment, setup reads EXTRA_URL from the arguments. When that value is null or blank after trimming, it makes errorMsg visible, but it then calls onRefresh() unconditionally. So a missing address still runs the refresh path. That path probably tries to load the null or empty URL, and it may clear or hide the error it just showed. I'll put onRefresh() in an else branch, so a real address loads as it does today and a missing one only gets the error. Moving the refresh call is the smallest fix. Guarding inside onRefresh would also affect user-triggered refreshes, and I'd rather leave those alone.

The test in PaymentPageTest should open the fragment through MainStart.container with isTransactionScreen set and no URL. It should check that errorMsg is VISIBLE. Before the fix, the refresh path probably breaks this case, and the test needs View imported for View.VISIBLE.